Print jobs sent over the port 9100 connection can go wrong in several ways. If open fails without starting the job, the running flag stays set, so later jobs seem blocked. When the socket accepts only part of a command, the remaining bytes are dropped. For the start-job command, the whole command is sent again from the beginning, so the printer gets duplicate bytes. A cancel in one status branch does not wake a waiting thread, so cancelling can hang. Commands should always reach the printer complete and exactly once, and failure or cancel should leave the job state clean.

The write paths in PrintJob treat the socket's return value inconsistently. The generic command sender and the page-configuration sender call port9100Socket.write once and throw CLSS_Exception only when the result is negative. A short positive result passes as success, so the tail of the command is never sent. The start-job loop has the opposite fault. After a partial write it waits 100 ms and calls write again with offset 0 and the full length, on a freshly encoded copy of the string. The loop breaks only when a single call writes everything, so any prefix already accepted gets sent a second time. I will make all three paths track an offset, write bytes.length - offset from that offset on the one encoded array, stop on a negative result, and advance by whatever was written. In the start-job loop I keep the existing cancel check and 100 ms pause between attempts. The other two senders loop without a pause, because they already relied on write blocking.

A zero return is an edge case. With an offset loop, zero simply retries. In the start-job path the cancel check still breaks out. In the other two, a socket that keeps returning zero would spin. I expect write either blocks or returns negative on a dead connection, but I still need to confirm that in Port9100Socket.

sRunning is documented as set by open and cleared when StartThread finishes. When open falls through to return -1, no thread is ever started, so nothing clears the flag and every later job would see the handler as busy. Clearing it just before that return fixes this. I will update the field's comment so it also describes this path. I still need to check that no earlier return -1 in open comes after the flag is set.

In the status switch, case 2 reports onExecute(7, 3) and sets cancelled, but it does not notify. The job thread probably waits on lock, for example between pages or during the start-job pause, so it would sleep until an unrelated event. Notifying under synchronized (lock) wakes it so it can see cancelled and exit. Tests should check three things. A socket stub that accepts only a few bytes per call should still receive every command exactly once and in order. A failed open should leave sRunning false. A case-2 status should promptly release a thread blocked on lock.